Scaled bitmaps can overflow their bounds when the maximum width and height differ. The transform picks which side to fix only by comparing the source's own width and height. It should pick based on the bounds' shape, so the result always fits inside maxWidth by maxHeight.

Right now `BitmapTransform` fixes width at `maxWidth` whenever the source is wider than it is tall, and derives the height from the source's aspect ratio. That only works for square bounds. Take bounds of 1024 by 512 and a 1000x800 source. The width branch is taken, and the height comes out around 819, well past `maxHeight`. Tall bounds fail the same way in the other direction, since a taller source fixes height and can end up too wide. The real question is whether the source's ratio is wider than the bounds' ratio.

I'll compare width·maxHeight against height·maxWidth rather than dividing into doubles. Cross-multiplying is exact, so there are no rounding surprises near equal ratios. I cast to long because pixel sizes multiplied together can overflow int. When the ratios are equal, the height branch is taken, as squares were before. With square bounds the decision matches the old check. I'll update the comment to match.

Tests should cover:
- wide and tall non-square bounds, checking that the output stays within both limits;
- square bounds, where the earlier example (2000x1000 into 1024x1024 giving 1024x512) still holds;
- a source whose ratio exactly matches the bounds.